The profile picture screen finds the picture data by checking a series of intent extra keys in turn. Each check assigns its result to a throwaway local variable and then copies it into `dataextra`, so the same two lines repeat for every key. This makes the fallback chain noisier to read and to extend. Please tidy it up so each key reads directly into `dataextra`, with no change in which key wins or in what gets logged.

Today `Dp` walks a chain of `if (dataextra == null)` blocks. Each block reads `intent.getStringExtra` into a local `datadp` and then assigns `datadp` to `dataextra`. The local does nothing except hold the value for one line, and redeclaring `datadp` in every block adds to the clutter. I assign the result of `getStringExtra` straight to `dataextra` in each block. I keep the separate null checks rather than folding them into one elvis chain or a loop over a key list. That way the order of keys (KEY_PROFILE_DATA through NOTIFICATION_DP) stays obvious, and the comment about precedence still sits right above it.

Behaviour has to stay the same in a few places. The first key present wins. An empty string counts as present and stops the search, because only null moves on to the next key. When nothing matches, the `Log.d` call still prints "null" through `toString()`. A test could send intents carrying one of these keys, two at once, an empty string, and none at all. It should check that `dataextra` comes out the same as it does now in each case. Nothing outside this block needs to change.